The tab-count loading step and the per-tab statistics event in MessageActivity are private, so tests cannot call them directly. Exercising them today means going through the whole activity flow. I want both reachable from tests in the same package so their behaviour can be pinned down.

loadTabCount builds a MessageTabCountRequest, calls showProgress with the client-cache flag, and hands the request to RpcClient. setLayoutWithHeader returns early when tabTitles is null or the position is at or past its length. Otherwise it matches the title text to send a statistics event. Both are private, so a test has to drive the activity's lifecycle and tab callbacks to reach them. The early return and the title matching are exactly what I want to check in isolation. I'm relaxing both to package-private rather than public. That keeps them out of the public API while letting a test class in the same package call them. I'm leaving the bodies and their behaviour untouched.

The tests, probably added alongside, should check a few things. setLayoutWithHeader should do nothing with null titles and with a position equal to tabTitles.length. It should send the event for each distinct title. loadTabCount should pass the clientCache flag through to the request it builds.